Several places in the code cast values to types they already have: a bean that is already a MovieItemBean, a holder's data, a Glide resource that is already a Drawable. The casts add noise and hide the real types. Remove them and keep behaviour unchanged.

In SelectedTorrentUpdater, both the loop over all results and the loop over changes.getInsertions() cast results.get(index) to MovieItemBean. The collection is probably typed with MovieItemBean as its element type, so the cast is redundant. The same pattern appears in AllDownloadsFragment, where holder.data is cast in onStopClick, in the stop/resume path and in removeMovie. It also appears in MovieDetailsFragment, on getMovieItemBean() and on the Drawable in onResourceReady. Removing the casts keeps the inferred types and compiles to the same checks, so the null guards and the Objects.requireNonNull calls behave exactly as before.

Before each removal I need to confirm the declared generic types: the results collection's element type, the holder's data field and the return of getMovieItemBean(). If any of them is wider than the cast target, the build fails rather than misbehaving. Because this is a refactor, a test only has to keep the existing tracking and removal behaviour green. The main check is that the project still compiles.